The pronunciation correction dialog's Rx chains call operators through short, meaningless names such as D, L, c0, J, a0 and n0, with Schedulers.c() for the background scheduler. Nobody reading the word-detail and phoneme-detail loading can tell which step maps, which moves work off the main thread, which hops back to the UI, or where the subscription happens. The chains should read with the standard RxJava names so the threading and data flow are plain. Other screens are being brought into line the same way. Behaviour must not change.

The dialog builds three chains. The word detail zips a vocabulary fetch, wrapped into VocabWrapper, with fetchPhonemes(word). The vocabulary side has an error fallback that emits Observable.A(null), so the phoneme row still renders. Both the inner vocab observable and the zipped result are scheduled with c0(Schedulers.c()); the zipped result is delivered via J(a_2.a()) and subscribed with a0. fetchPhonemes maps each phoneme's learning data into PronunciationCorrectionPhonemeRenderer.Data, collects with n0, and maps the list into the adapter. The phoneme detail fetch follows the same c0/J/a0 shape. Judging by their positions and arguments, D is map, c0 is subscribeOn, J is observeOn, a0 is subscribe, n0 is toList, and Schedulers.c() is the io scheduler. The other screens being converted in the same sweep use exactly these pairings for c0, J, a0 and Schedulers.c().

I will rename only those calls: map, subscribeOn(Schedulers.io()), observeOn, subscribe, toList. I'll leave the rest alone. The L error handler and Observable.A(null) stay as they are, since I'm not sure enough of what they map to. a_2.a() stays too; elsewhere a_2.a() sits in the observeOn slot like MainThreadScheduler.get(), so it is probably the main-thread scheduler, but renaming it is outside this pass. Observable.r0, the zip entry point, and SubscriptionList.a also stay, as does the unchecked cast of phonemes to List<Data>. Subscriber bodies are untouched.

The main risk is a wrong name-to-method mapping. If it compiles, the types line up; toList in particular must still feed a List into setDataList. For testing, the word dialog should still show phonemes when the vocabulary fetch fails, both results should reach the main thread, and a failed phoneme fetch should still show the error toast.